The store dialog scales its root layout using a call to `ae.a()` from the utilcode library. Nobody can tell from that name what it returns. The call should use the library's readable screen-width API so the scaling logic can be understood and maintained. Other dialogs that use the same calls should be brought in line too.

In StoreDialogFragment, once layout is done, the code reads the laid-out width of `binding.lyRoot` and returns early if it is zero or less. It then divides `ae.a()` by that width and applies the result to both scaleX and scaleY. The comment does not say `ae.a()` is the screen width, and the identifier gives no hint of that either. The clean fix is to import `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I'll reword the comment to say "screen width" and keep the 540-against-1080 example. The guard against a zero width and the float division stay as they are.

The same unclear helpers turn up elsewhere. DailyChallengeDialogFragment also uses `ae.a()`. That file, GameManager and GameWonDialogFragment all use `v.b()` as a connectivity check before logging the interstitial analytics events, so I'll switch those calls to `NetworkUtils.isConnected()`. A test should confirm that the root scale still equals the screen width divided by the laid-out width.